The dialog callback interfaces declare their dialog parameter as nullable, even though the dialog always passes itself. Every Kotlin implementer therefore has to null-check or use `!!` for no reason. The callbacks should promise a non-null dialog so handlers can use it directly.

Today OnCountDownListener's onTick, onFinish and onCancel, and OnClickListener's onLeftClick, onRightClick and onCenterClick all take `CommonDialog?`. The doc comment on the countdown listener admits that the class always hands over a non-null dialog, so the nullable type is only noise. It makes Kotlin callers write `dialog?.dismiss()` or `!!`. I want to make the parameter types non-null rather than keep the comment. The comment only documents the guarantee, while the type system can enforce it.

This breaks source compatibility for Kotlin implementers. Their overrides declared with `CommonDialog?` won't match anymore, so every implementation in the project needs a look and an update. Java callers are unaffected apart from the nullability annotation. I should also check that each call site inside the dialog passes `this` and never a nullable value. A test should confirm that the click and countdown callbacks receive the dialog instance itself.